Calling setManager on a wizard dialog or wizard frame after construction only replaces the stored manager. The deck panel keeps driving its panel sequence with the default manager it was built with. A custom sequence manager should really control navigation once it is set.

Right now WizardDialog.setManager only assigns myManager. The deck panel is built in the constructor with whatever myManager holds at that moment, which is the default manager. So a later setManager changes what getManager returns, but the deck keeps using the old instance. That disagreement is the bug, and the constructor comment even warns about the ordering. WizardFrame has the same shape. I could have the deck ask the wizard for its manager each time it needs one, but that ties the deck to its owner. Giving DeckPanel a plain setSequenceManager mutator is simpler. setManager then forwards to it.

The constructor calls setManager before myDeckPanel exists, so the forward needs a null check. Otherwise the first call throws. I'll update the comments in both classes and apply the same change to WizardFrame. A test should build a wizard, call setManager with a distinct manager, and check that the deck's navigation goes through it.